The home zone screen collects its view model flows in the fragment's own lifecycle scope, not the view's. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old collectors keep running. They touch a binding that no longer belongs to a live view, and each new view adds another set of collectors on top. This can crash the screen or update stale views. Collection should start and stop with each view instance, so that a returning user sees one consistent set of updates and nothing runs against a dead view.

Right now every observer in this fragment is started with the fragment's own lifecycleScope.launch, wrapping collectLatest on one of the view model's mutableFlow properties: anyBlockingError, knobValue, isZoneManual, the deroga fields, fanFlameIcon and the rest. Further down, reload.running feeds binding.swipeGesture.isRefreshing the same way. Almost every handler reaches into binding. Some do it directly, like setting txtHolidayUntil.text or invalidating homeKnobButton. Others go through helpers such as onZoneManual, updateDerogaUntilText and UnitLabelUpdater.

The fragment's lifecycleScope is cancelled only when the fragment is destroyed, and a fragment on the back stack outlives its view. So after onDestroyView these coroutines stay alive. When a flow emits, they write to views that are detached, or they fail when the binding access throws after teardown. Whatever method registers these collectors probably runs again for each new view. Each return to the screen then adds one more complete set of collectors, and the older sets go on updating dead views. That is the leak, and it probably explains the odd behaviour after navigating back.

The fix is to scope the collection to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors, and they end together with it. The rest of each call stays the same: the flows, collectLatest and the handlers are untouched. I'm leaving repeatOnLifecycle out of this step. It would also pause collection while the view is stopped, which is a behaviour change worth weighing separately. Some handlers may rely on receiving updates while the screen is in the background, and that needs a look first. I'm also leaving aside collapsing the many launches into one launch with nested children. That tidies the code but does not change the lifetime, which is the actual problem.

One precondition is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. The registration has to run inside that window, so I need to confirm this block is called from onViewCreated or later and not from onCreate. The swipe refresh collector in the later block needs the same change, or it stays as the one leaking collector. The click listeners set on binding views die with those views, so they need nothing. UnitLabelUpdater and EcoStateHandler take this@HomeZoneFragment; they are recreated for each emission and hold no state between emissions as far as this code shows.

These mutableFlow properties likely replay their current value when collected, so a recreated view gets its state again at once. That seems to be what the code intends, but I should check whether they are StateFlow-like or plain shared flows. With a flow that does not replay, the new view would show defaults until the next emission. That is acceptable but worth knowing. Stopping collection early is not a concern, because each handler only updates UI that disappears along with the view.

A test should use FragmentScenario. Move the fragment to the back stack so its view is destroyed, then emit on a few flows such as holidayUntil and reload.running. Expect no crash and no writes to the old binding. Then recreate the view and emit once more. Check that the handler runs exactly once and updates the new binding, not once per past view instance.